When a reminder sync fails, the pull-to-refresh spinner on the medicine reminder screen keeps spinning forever, because only a successful completion broadcast stops it. A failed sync should end the refresh so the user is not left waiting and can pull again.

The broadcast receiver in MedicineReminderFragment reads RESULT_CODE and REMINDER_SYNC_PROGRESS from the intent. It stops binding.refreshLayout only when the result is Activity.RESULT_OK and progress equals 101. In that case it also calls NotificationHelper.scheduleNextReminder and setAdapter. Any other broadcast is ignored, so a sync that reports a non-OK result leaves the spinner running with no way out. I add a branch for resultCode != RESULT_OK that only calls setRefreshing(false). I keep OK broadcasts with progress other than 101 as they are, since those are probably in-progress updates.

I deliberately skip rescheduling and rebuilding the list on failure, because the synced data is probably incomplete and the current list should stay. A missing RESULT_CODE extra defaults to 0. Activity.RESULT_CANCELED is also 0, so that case now stops the spinner too, and I should check whether any sender relies on this. I also update the receiver comment. A test should check three things: a failed broadcast stops refreshing without calling setAdapter, OK with 101 still rebuilds, and OK with other progress keeps the spinner.